In TaskConsumer, kinds 9 to 12 do nothing when they fire: the callback held in target is never called, so whatever waits on that chat, group chat, message or group user result never hears back. The class comment also says nothing makes those kinds. Each of these kinds should deliver its value to its callback through the owning repository, and the comment should say only what is still true.

Right now, accept in TaskConsumer falls through to a bare break for cases 9, 10, 11 and 12. The comment above case 9 says those cases hand the callback to repository helpers instead of invoking it directly, yet no helper is called, so the value is dropped. The class doc still lumps kinds 9 to 12 together with the default as lambdas from another build that nothing creates. Only the default, the UploadFlowImpl.quickUpload lambda, really fits that description. I'll keep the comment's design rather than just calling target.invoke the way case 13 does. Each kind gets a small static on its repository's companion object, marked @JvmStatic so the Java call reads ChatRepository.x(...), and each one just calls callback(value). IndexedConsumer needs the same treatment for its kinds 5 to 8. So ChatRepository, GroupChatRepository, MessageRepository (whose companion object it doesn't have yet) and GroupUserRepository all need these statics, and both classes need the new imports.

Edge cases: target is cast to Function1 for each of these kinds, so a wrong target type still throws a ClassCastException, as the doc warns. MessageRepository is internal in Kotlin, so I should probably confirm that TaskConsumer can still reach it from Java. A test should build a TaskConsumer for each of indices 9 to 12, call accept, and check that the callback gets exactly the value passed in, once.